Array indexes in the player screen, the skin and cover image code, the colour editor and the colour save/load helpers are written with a meaningless "- 0" on them, such as `ep[0-0][11-0]`, `simg[2-0]` and `colors[im_pos-2-0][1-1]`. This noise makes it hard to see which skin position, image slot or colour row each line touches, and easy to misread when editing layouts or colours. Please tidy these indexes so they read plainly. Every screen, skin, cover image and saved colour must behave exactly as it does today.

Many indexes here subtract zero. `interfaces.ep[0-0][5-0]`, `interfaces.simg[2+interfaces.anim_num-0]`, `configuration.colors[im_pos-2-0][j-1]` and the loop `for(i=0-0;i<=8;i++)` with `simg[i-0]=simg[0-0]` all have this form. It is unclear why they were written this way, but the effect is clear. In Java, integer minus zero is the same value and cannot overflow, so every one of these subtractions changes nothing. The code works. It is just hard to read, and a real offset is easy to miss among the fake ones.

I'll remove only the `- 0` terms, so `ep[0][11]`, `simg[2]`, `simg[2+interfaces.anim_num]`, `colors[im_pos-2][...]` and so on. I'll keep the offsets that mean something. The colour editor uses channel numbers 1 to 3: `j` wraps between 1 and 3, and the save and load loops run `n=1..3`. Writing `colors[..][1-1]`, `[2-1]` and `[3-1]` keeps the same "channel minus one" form as `[j-1]` and `[n-1]`. Folding them to `[0]`, `[1]` and `[2]` would break that match, so they stay. `im_pos-2` also stays. The comment says im_pos 2 selects row 0, and that offset is real.

The same pattern appears in the colour helpers in the configuration code: `colortostring`, `stringtocolor` and `standartcolor`. Those need the same cleanup, with the same rule of dropping `-0` and keeping `n-1` and `1-1`-style channel offsets. The halve-on-save and double-on-load logic and the default RGB values in `standartcolor` must not change. Only the row index expressions change.

I need to be careful in a few places. In the skin drawing code, the animation frame index `2+interfaces.anim_num` must keep the `2+`, since the comment ties anim_num 1 to 4 to slots 3 to 6. The volume and seek marker positions add computed offsets to `ep[0][2]` and `ep[0][3]`, and that arithmetic stays as it is. In the text viewer, `stringarray[text_pos + j - 0]` becomes `stringarray[text_pos + j]`, and the loop bound `text_pos + j <= nstr` is untouched. The skin reset loop still covers slots 0 through 8 and copies `simg[0]` into each. No conditions, bounds or constants change anywhere, only the subtractions of zero.

I considered a wider cleanup of the same screens, for example the `((cond) ? -1 : 0)!=0` wrappers or the `new String(...)` copies. I'll leave those for now. They are also awkward, but their semantics are not always as trivially identical, and mixing them in would make this change harder to check. Keeping the edit to exactly the no-op `-0` terms makes it easy to verify mechanically. Each replaced expression is numerically equal to the old one.

For verification, the strongest check is that the program behaves the same. The skin screen should place the cover, animation, volume and seek markers, mode letter, title, tag fields, time and clock at the same `ep` coordinates as before. Cover lookup should still fall back from the track folder to the skin folder and then to `simg[0]`. A test should also pin the colour round trip: `standartcolor` followed by `colortostring` and `stringtocolor` should reproduce each value, with odd values losing one as the comment describes (155 reloads as 154). Editing a colour row with the keys should still clamp to 0..255, and cancelling should restore the three saved channels. Finally, I'll search the project for any remaining `-0]` or `- 0]` index patterns so the cleanup is complete rather than partial.